The binding classes in this SDK declare JNI `native` methods and call `System.loadLibrary("multiplatform")` directly. That ties every class to one way of loading the library and one way of reaching the native side. The classes cannot run where that path is unavailable or should be swapped out. We want a single central route for library loading and native calls, so that entry point can be replaced or redirected without touching each class.

Right now `InternalKeyValueStore` loads the library in a static initializer through `System.loadLibrary`. It declares `deleteValue0`, `getValue0` and `putValue0` as `native`, so the JVM binds them by JNI name. The same pattern appears in `UserManagerImpl`, `LocationSharingManagerImpl`, `GeofenceEvent` and `GeofenceManagerImpl`. Because both the loading and the binding are hard-wired into the JVM, nothing can step in between them.

I'll keep the static block but send loading through `Multiplatform.loadLibrary`. Each native declaration becomes a plain method that calls `Multiplatform.call` with a "Class.method" key and an `Object[]` of its arguments, casting the result back to the return type. I'm doing this rather than something like a per-class interface so that every signature stays exactly as it is. The native side still needs a look to confirm it registers these string keys, and that argument order matches, for example `getAssets0` taking the callback before `dateMillis`.

Primitives get boxed, so a `null` result would make an unboxing cast like `(int)` fail. A test should check that each key and argument array reaches the dispatcher and that return values come back correctly.